When the route screen is already open with a question showing and a new request reaches it, the old question should close and the new one should take its place. Right now, closing the old question also closes the whole screen, so the new question never stays up and the user loses it. The screen should close only when the user dismisses the question it is currently showing. Also, saving the route dialog's state repeatedly should not keep storing the route again under fresh ids.

In onNewIntent the activity dismisses mDialog and then sets it to null. Both dialog classes, NewRouteReceivedDialog and the other one further down, finish the activity in onDismiss whenever getActivity() is non-null. This screen exists only to host its dialog, so that coupling is intended. But it means that replacing a dialog also finishes the host, and the new dialog goes down with it. Dismissal through a DialogFragment probably completes later, after the replacement is already assigned, so the ordering alone cannot be relied on.

I want each dialog to finish the activity only if it is still the activity's current dialog. In onNewIntent I keep a local reference to the old dialog, clear mDialog first, and then dismiss it. In both onDismiss overrides I add a check that the host's mDialog is this same instance. Whether the old dialog's onDismiss runs right away, with mDialog null, or later, with the new dialog already set, the check fails and the activity stays open. A user dismissing the live dialog still matches and closes the screen. I prefer this to a separate "replacing" flag on the activity, which would need resetting and could go stale.

Separately, NewRouteReceivedDialog.onSaveInstanceState calls store on the reference-countable drop every time it saves. Each call gives the route a new id, and the earlier entries are probably never released. I remember the id in a field and store only once per instance.

The test opens the screen with the resume dialog and delivers the same intent again. It idles the main looper, then asserts that the activity is not finishing and that the latest dialog is showing.